The salary detail screen does not compile against the current base activity. The base class now uses different lifecycle hook names, and some view methods the screen marks as overrides are no longer declared by any parent type. The screen should build again and keep its behaviour: the same tabs, toolbar setup and time-picker click handling.

SalaryDetailActivity overrides initView() and initListener() from WrapperBaseActivity. The base class now calls initViews() and loadData() instead, as sibling activities already do. So I rename the hooks. The setup body stays under initViews(): title, toolbar, models and fragments. The tvTime click listener moves into loadData(). The field comment on tabTitles refers to initView, so I update it to initViews so it still points at the right method.

showEmpty() and showMessage(String) carry @Override, but it looks like neither the base activity nor SalaryContract.SalaryView declares them any more, which makes the annotation a compile error. I drop the annotation and keep them as empty public methods rather than deleting them, in case anything still calls them; that still needs a look. I leave hideLoading, which delegates to hideLoading2(), alone. The same cleanup is going through the other activities. A test should check that the activity builds and that tapping tvTime still reaches onClick after the lifecycle runs.